The density helper that converts dp values to pixels is being consolidated, and the view code no longer matches it. WeCommonNavigator and BarProgressView still import DensityUtils from the old `cn.lannenia.wlweather.util` package and call `dip2px`. The wanted outcome is that every caller uses the helper in `cn.lannenia.wlweather.utils` and calls its `dp2px` method, so there is one dp-to-pixel conversion. Tab padding, indicator offsets, line sizes and progress bar dimensions must come out the same as before.

WeCommonNavigator calls DensityUtils from `cn.lannenia.wlweather.util` in several places. It uses `dip2px(context, 15f)` for the horizontal padding of each pager title. It uses `dip2px(context, 8f)` for the Y offset of the drawable indicator. It uses `dip2px` for the line indicator's round radius of 1, line height of 2 and line width of 15. BarProgressView does the same for its default size, stroke width and bar inset. The job is to point these calls at `cn.lannenia.wlweather.utils.DensityUtils` and its `dp2px` method. I also need to check whether the old `util` class is still referenced anywhere.

I am changing callers rather than keeping a `dip2px` wrapper around. A wrapper would leave two names for one conversion, and the point of the change is to have one. The risk is behavioural. `dp2px` has to round and return int the same way `dip2px` did, or spacing shifts by a pixel. The call sites pass both float and int literals, so I'll check that `dp2px` accepts both, or that widening from int to float is fine. The rule that a single title or none gives a zero-sized line stays as it is. Only the conversion call inside each branch changes.

Other files in the project probably use the old import too. I'll search the whole project for `util.DensityUtils` and `dip2px` before removing anything. For a test, I'd pin down that `dp2px` returns the same pixel values the old helper did for a few densities and inputs, including 1, 2 and 15 dp. I'd also check that the navigator's line width and height are zero when there is at most one title.